Some local variable and parameter names in the app are unclear or carry leftover prefixes: `blueState` in the Bluetooth receiver, `mSnackbar` as a local, and `unitText` for plain button text. I want clearer, conventional names so the code reads well and stays consistent, with no change in behaviour.

In onReceive, the Bluetooth state from ACTION_STATE_CHANGED goes into a local called `blueState`, read with BluetoothAdapter.ERROR as the default so that a missing extra matches no case. The name is awkward, and inside a block that already checks the Bluetooth action a plain `state` says enough. I am renaming it only where it is declared and in the switch. The default value, the cases, the logging and the listener calls all stay the same. Since the variable is local, no other code depends on its name.

The same cleanup covers two more names. In BaseActivity.showSnackbar, the local `mSnackbar` uses a member-field prefix that a local should not have, so it becomes `snackbar`. In TimeCount.setButtonInfo, the parameter `unitText` is just the text to show, so it becomes `text`. These are pure renames. No test can observe them, beyond the project still compiling and the receiver still dispatching the same states.